The Bluetooth module leaves things behind when connecting or pairing goes wrong, and one pairing path can freeze the app. If a pairing wait times out but the device turns out to be bonded, the rescue SPP connect runs on the main thread and the UI stalls until it finishes. Some failed connect attempts leave the "connecting" state set, which can block or confuse the next connect. Failed sockets stay open. A cancel that arrives just after the link comes up leaves the link open. Tearing down the module leaves the connection open. All of these paths should fail cleanly and keep the UI responsive.</reasoning_effort>

The pairing path is the most visible problem. When the 30 s bond wait ends, the code posts to the UI thread and branches on finalBondState. In the BOND_BONDED case it calls closeExistingConnection and then connectSocket(device, attempts = 3) inside that runOnUiThread block. connectSocket blocks until the link is up or fails, and with several UUIDs, reflection channels and retries that can take a long time, all on the main thread. I'll move that branch onto its own Thread. It does the close and the connect there, then posts result.success or result.error back to the UI thread. The other branches only reply, so they can stay as they are.

Next is the connecting state. The shared success and failure branches clear isConnecting and connectingAddress, but several earlier returns skip that. These are the two permission-denied returns (BLUETOOTH_CONNECT and the older BLUETOOTH check) and the bonding-timeout return that replies BONDING_FAILED. After any of them the module still believes a connect is in flight for that address. Each of these failure returns should clear both fields before replying. The cancel returns are different. cancelConnection already clears the fields, and clearing them again from the connect thread could race with a newer attempt. I'll leave those alone and update the comment so it states this split.

The post-connect cancel check replies CANCELLED, but by then connectSocket has already published a live socket and streams. The user asked to cancel, so that link must be closed first with closeExistingConnection, then the reply sent. For the same reason, destroy should close the connection as well as stopping the listener and unregistering receivers.

connectSocket has its own leak. Its own comment says the shared fields are assigned only after connect() returns. Yet the catch blocks in both the UUID loop and the reflection-channel loop close bluetoothSocket, not the socket they just created. So the failed socket never gets closed, and if bluetoothSocket held anything, the wrong socket would be closed. I'll declare a nullable local socket before each try, assign it inside, and close that local in the catch. Setting bluetoothSocket to null in the catch can stay.

The bond-clearing routine returns true from its catch-all exception handler. The rebond part of that routine runs after closeExistingConnection, so an exception there means the connection is already gone, and "true" tells the caller something false. Returning bluetoothSocket != null makes the result match whether a connection is actually still held. I'd rather do that than return false outright, because an exception before the close should still report the existing connection as kept. I still need to check that callers read this value as "connection still usable".

The test needs a device whose bond completes right at the timeout: a shadow whose getBondState flips to BOND_BONDED once uptime passes the 30 s mark. The socket's connect should be blocked, and the main looper advanced by 30 s. Another thread unblocks connect a couple of seconds later. The test should assert three things: the socket ends up connected, the pending call has no reply while the connect is still blocked (so the main thread was not held), and the final reply is true. It would also be worth covering the permission-denied and post-connect cancel paths, checking that a second connect goes through and that no socket is left open.